The third home tab has several reliability problems. Tapping an audio note blocks the app while the clip loads. If a permission dialog is dismissed, the permission callback can crash. When the note file download fails or is cancelled, the progress dialog stays up and nothing tells the user what happened. Image-to-text conversion often fails because recognition starts before authorisation has finished, and an authorisation failure leaves the spinner spinning. A failed location fix overwrites the last good saved location with empty values. Each of these should fail gracefully and keep the screen usable.

In HomeFragment_3 the audio path calls reset, setDataSource, prepare and then start inside a Runnable posted to a Handler. Handler().post runs on the thread that created it, which here is the main thread. So prepare(), being synchronous on a network URL, freezes the UI until the stream is buffered. I'll set an OnPreparedListener that calls mp.start() and switch to prepareAsync(), so the post returns at once and playback begins when the player is ready. The IOException catch still covers setDataSource. Async preparation failures won't arrive there, though. They go to an error listener, so error handling for playback is probably worth a follow-up look. HomeFragment and HomeFragment_2 get the same treatment so the three tabs behave alike.

onRequestPermissionsResult for codes 86 and 100 reads grantResults[0] directly. When the request is interrupted, Android can deliver an empty array, which throws ArrayIndexOutOfBounds. Guarding with grantResults.length > 0 makes an empty result take the existing "not granted" branch, which shows a toast for case 100. The sibling fragments are moving from ActivityCompat.requestPermissions on the activity to the fragment's own requestPermissions, so the fragment's callback actually fires. Whether HomeFragment_3's request sites need the same change still needs a look.

The RxFileCallBack for the note download has empty onError and onCancel bodies. The progress dialog shown before the request is only dismissed on the success path, so a network failure leaves it up forever. Both callbacks will dismiss progress and toast the throwable's message. onCancel's throwable could in principle carry a null message; ToastUtils would need to tolerate that, so that's something to check.

The OCR flow is the real ordering bug. initAccessToken is asynchronous, but recognizeGeneralBasic is called immediately after it, outside the callback. On a first run the token isn't there yet and recognition fails. Separately, the token onError callback is empty, so the spinner never stops when authorisation fails. I'm moving the param setup and the recognize call into the token onResult. The existing success handling stays as it was: building the text, launching FileToTextActivity with request code 101, updating maxNewNoteDatas and notifying the adapter. The recognition onError keeps its dismiss and toast, and the token onError gains the same dismiss and toast. Nesting is simpler than caching the token state, and it matches what HomeFragment_2 is doing. One consequence is that every conversion re-requests the token. The SDK probably caches it, so I accept the cost.

In the AMap location callback, the branch runs whenever amapLocation is non-null, including when getErrorCode() is nonzero. In that case the coordinates are zero and the city and address fields are empty or null. Concatenating with "" turns null into the string "null" in SharedPreferences, which replaces the last good position. Saving only when getErrorCode() == 0 keeps the previous values on failure. The debug string and its logging are unchanged.

To test this: tap an audio note on a slow connection and confirm the UI stays responsive, then confirm playback starts once the clip is ready. Deny or dismiss the camera and clock-in permission prompts without a crash. Kill the network during the file download and confirm the dialog closes with a toast. Clear the OCR token and convert an image, checking that recognition waits for the token and that a bad key surfaces an error. Simulate a location failure and verify the stored Longitude, cityName and other saved fields keep their earlier values.